The authentication handler stores the authenticated ApplicationUser under one request attribute name, and resources read it under different names. So resources such as PurchasedItemsByApplicationResource get null for the authenticated user. Every resource should read the user from the same attribute the handler writes.

Right now ApplicationUserAuthenticationHandler puts the authenticated user into the request attributes under an odd, unclear string key. PurchasedItemsByApplicationResource reads it back with getAttributeFromRequest("applicationUser"), and OrderItemResource uses yet another literal string. Because these keys never match, the cast to ApplicationUser probably yields null. Any later use, such as filtering items by the application, then fails or behaves wrongly. The cause is the duplicated string literals that nobody keeps in sync.

I could just make every site use the string "applicationUser". But that leaves the same drift waiting to happen again. Instead I'll define a single shared key, AttributeMap.AUTHENTICATED_USER. The handler writes with it, and PurchasedItemsByApplicationResource, UserResource, UserApplicationResource, OrderProblemsByApplicationResource, UsersByApplicationResource and OrderItemResource all read with it. The other request keys like "userId" and "dateRange" aren't part of this change and stay as strings. A test should authenticate a request and then assert that each of these resources receives a non-null ApplicationUser.